Cancelling a Halou order from the trip screen goes wrong when the order is not a carpool. The cancel request sends the carpool's order list as the order id, and a non-carpool order has no such list. Cancelling a plain order should work like cancelling a carpool order, so the backend can tell which order to cancel.

In HalouOrderDetailViewModel the cancel call builds its JSON with cancelReason, cancelType 8, mobilePhone and an "orderId" key. That key is filled from ordersId, the comma-joined list of a carpool. An order that is no carpool has no such list. It probably has an empty ordersId, so the request names no order and the cancel has nothing to act on. The fix is to keep ordersId when it is present and fall back to the order's own numeric orderId, turned into a string, when it is empty. I am not switching on a pooling flag in the view model because the emptiness of ordersId is the direct signal. I also leave the comment explaining both cases.

For the test, the existing trip-screen cancel test becomes a shared private flow. A second test sets "isPooling" to 0 on the backend order 5101 and then runs the same flow. The fake backend should then see the order cancelled and the screen close, the same as in the carpool case. Whether the fake backend still leaves ordersId empty for a non-pooling order, and how it matches the orderId it receives, still needs a look.